The search-dialog GUI handler gives its local variables names that contradict what they hold, and a comment has to warn readers about it. The "CSI_Vault" edit field sits in a variable called componentType. The "CSI_Type" combo sits in componentFormat. The list of type names is called tempfile. In the results-display builder, the revision variable holds the last-modified-date column, the format variable holds the revision column, and the file-name variable holds the format column. Please rename these so each name matches its contents. The client must see exactly the same elements, ids, labels, widths and ordering.

Today addEditForSearch builds five search inputs and wraps them in a DMSProperty named "Edit". The first is a GUIElementCombo with id "CSI_Type", filled from the sList of types after that list is copied into a String array. The others are GUIElementEdit fields with ids "CSI_Name", "CSI_Revision", "CSI_Vault" and "CSI_Owner". The variables they are stored in do not match those ids. componentFormat holds the type combo, componentType holds the vault edit, and the array of types is called tempfile. The only thing keeping a reader straight is a comment saying the client reads element ids, not variable names. That comment is true, but it is a symptom of the problem.

addDisplayForSearch has the same drift, shifted along by one column. labelRevisionProp holds "CSI_DocDateLastModified" with width "20". labelFormatProp holds the revision label with width "4". labelFileNameProp holds the format label with width "18". The real file-name column is built inline from labelFileName with an Integer width of 30. Anyone adding or reordering a column here would very likely pick the wrong variable.

The cause is plain naming rot. Nothing computes a wrong value, so the fix is renaming only. The type combo becomes componentType, the vault edit becomes componentVault, and tempfile becomes types. In the display builder I introduce labelDateProp for the date column, then move labelRevisionProp and labelFormatProp onto the columns they name, and labelFileNameProp is no longer needed. Once the names say what they hold, the apologetic comment in addEditForSearch can go.

I could leave the names and add more comments, or reorder the arrays to fit the existing names. Reordering would change what the client renders, and comments would keep the trap in place. I prefer renames that keep every constructor argument and every array position exactly as they are. The Edit array must still be ordered type combo, name, revision, vault, owner. The Display array must still be ordered type, name, date, revision, format, then the inline file-name entry. The tricky part is the Display array: I have to swap each reference by what it holds, not by its old name. Otherwise a column silently moves. The debug log that prints the type array just follows the rename.

The other prop handlers have similar cleanups: generic parameter names such as arg4, numbered arrays like subProps2, and a loop variable called printPage that holds any property value. Those are separate edits in their own classes. In this file, nothing outside the two private methods refers to the renamed locals. The resource-bundle keys and the element ids stay untouched.

A test should pin the observable output, not the names. For addEditForSearch, it should check the ids, the labels, the combo being the first element and its entries matching the input list (including an empty list giving an empty combo). For addDisplayForSearch, it should check the six column names and widths in order. The date column should be third, after the name column, at "20", revision at "4", format at "18", and the file name last with Integer 30. Running it before and after the rename should give identical results.